The retail price data source does not build. Its API calls hand the response to the indicator mapper as an ordinary argument, but that mapper is only available as an extension on IndicatorData. It should compile and map responses to IndicatorDomain the same way the other data sources do.

Every call in this class passes the mapped data to toIndicatorDomain as an argument. The only toIndicatorDomain in scope is the extension imported from the network mapper, which expects the data as its receiver. Those calls therefore do not resolve. The other data sources use the receiver form, it?.toIndicatorDomain(), and those still using transform or parse are being moved to the mapper parameter name in the same sweep. I could rewrite each call here the same way. Instead, I'll add one private top-level function that takes an IndicatorData and delegates to the extension. The call sites then stay untouched and the fix lives in one place.

Making it private keeps it out of other files. Its call form is different from the extension's, so the two shouldn't clash. The file needs an import for IndicatorData. The adapter takes a non-null IndicatorData, so if any call here passes a nullable value it still won't compile; that needs a look. A test should check that a sample IndicatorData mapped through the data source gives the same IndicatorDomain as calling the extension directly.